The condition filter view no longer builds cleanly with the rest of the module. The date picker builder it uses now lives in a different package. Helper code in the same module needs to read and set the view's last selected index, hint, VIP levels and SVIP level constant, but these are private. Callers also hand the date picker a calendar that may be null, which Kotlin rejects today. The view should build again and serve these callers, with no change in behaviour.

Today `CustomConditionView` imports `PickerBuilder` from `t`, and that builder is now in the `picker` package, so the import has to follow it. `lastIndex`, `hint`, `vipLevel`, `startEndVipLevel` and `SVIP_LEVEL` are private. `VIP_LEVEL`, `vipMode`, `hasMixMax`, `listener` and `mixMaxLayout` are already internal, so module code can see half of the VIP state but not the other half. I will make these fields internal too. That matches what the class already does. It keeps them hidden outside the module, and it is less churn than adding accessor functions for each field. `SVIP_LEVEL` stays a `val`, so callers can only read it.

`showDatePicker` takes a non-null `Calendar`. Most of the other producers in this change loosen some of their parameters to nullable types, and the callers here probably pass values that can be null. I will make the parameter `Calendar?`. I still have to check how the rest of the method body uses the calendar. Whatever it hands the value to must accept null, or it needs a fallback such as the current date. Otherwise the crash only moves further down.

I will also give the companion a named default type constant of 0, so callers of `bindData` and nearby code stop writing a bare zero. I need to grep for references to the old `t.PickerBuilder` elsewhere. A test should check that calling `showDatePicker(null)` opens the picker without throwing. It should also check that module helpers can set `hint` and `vipLevel`, and that the VIP icon shows the same as before.